The keyboard test host can only start the stock KoreanKeyboard service. Tests need to run a subclass, for example one that counts calls to requestHideSelf. The host activity also never gains window focus, so focus-dependent IME behaviour stays untested. The host should support both.

Right now ImeHost has a single constructor that takes an inputType and always builds KoreanKeyboard.class through Robolectric.buildService. It then reaches into WindowProviderService's mController by reflection. New keyboard tests want to swap in a subclass such as HideCountingKeyboard, which overrides requestHideSelf and counts hides. Making callers subclass ImeHost would be clumsier than passing the class in. So I am adding a constructor that takes a Class<? extends KoreanKeyboard> plus the inputType. The existing one-argument constructor delegates to it, so current callers keep working. The kbd field stays typed as KoreanKeyboard, and a test that needs the subclass casts it.

Separately, the host Activity is built with setup() only. Its window probably never reports focus, and that can stop the editor from binding as it does on a device. I am chaining windowFocusChanged(true) after setup(). A test should construct ImeHost with the counting subclass and check that hides increases when the keyboard asks to hide itself.